When a section is shown again before the delayed hide of its previous content has fired, that old hide still runs and clears the freshly drawn content too early. Showing a section should cancel any pending delayed hide for that same section, so new content stays up for its own intended duration.

Right now hideSectionDelayed posts message 4 with the section string as obj. When new content arrives for a section, the handler builds a hide command for that section, sends it together with the new draw batch, and then possibly schedules its own delayed hide. Nothing cancels the hide queued earlier. That stale message then fires during the new content's lifetime and blanks it. The fix is to call handler.removeMessages(4, section) before sending the commands. Handler matches obj by reference, not equals, so the string posted and the string used for removal must be the same instance. Interning both sides gives that without keeping a separate map of pending messages.

A null section must be guarded before intern, and a null obj would match every what=4 message. So I skip the removal when the section is null and post null as before. A test should schedule a delayed hide, show the same section before it fires, and check the new content survives past the old deadline. It should also check that a pending hide for a different section still fires.